The boolean and string filter-criteria builders in FilterCriteriaUtil are protected, so code outside the class's package, or outside its subclasses, cannot reuse them. It has to duplicate that logic, including the underscore escaping for LIKE. These builders should be usable from anywhere so filters get built the same way everywhere.

Right now buildBooleanFilterCriteria and buildStringFilterCriteria are protected static. Only the same package or a subclass of FilterCriteriaUtil can call them. The boolean builder puts a VARIABLE node for the column and a CONST node for the value under an EQUAL operator node. The string builder escapes every underscore with a backslash so that LIKE matches it literally; for example "a_b" becomes "a\_b". Callers elsewhere would otherwise copy this escaping, and a copy can easily get it wrong. Subclassing a static utility just to get at these builders would be awkward, so I am making both methods public and leaving their bodies as they are.

Nothing else about their behaviour changes. I still need to check whether any subclass overrides or hides these methods with protected visibility, because Java does not allow a static method to hide one with weaker access. A test should call each builder from another package. For the boolean builder it should check the operator is EQUAL with the column and value nodes under it. For the string builder it should check that underscores come back escaped.